The private helper in the crop details screen that pulls a single calendar field (year, month, day) out of an epoch-seconds timestamp is named as if it returned some kind of "type", and its parameter is also called "type". That misleads anyone reading the period-calendar code. The helper and its parameter should be named for what they really are, a Calendar field, with no change in behaviour.

Today `getTimeType(long time, int type)` builds a `java.util.Calendar`, sets it from `time * 1000` and returns `calendar.get(type)`. The argument is always a Calendar field constant: YEAR, MONTH or DAY_OF_MONTH at the stage-loop call sites. The Javadoc already talks about "the field", so the name and parameter disagree with both the docs and the `Calendar.get` contract. I'm renaming the method to `getTimeField` and the parameter to `field`. The body stays as it is, so the seconds-to-milliseconds scaling, the default time zone and the zero-based MONTH all still hold.

The method is private static, so the only callers to update are in this class: the three calls inside the stage loop that feed `getPeriodCalendars`. The inline comment there also names the helper and needs to follow. I'm keeping the `month + 1` adjustment and the comment explaining it. A rename only needs to compile cleanly. If a test exists, it should pin down that a known epoch-seconds value gives the expected year, zero-based month and day in a fixed time zone, which is the same behaviour as before.